Saving a profile goes wrong when the server refuses or fails. If the server flags a sensitive nickname whose hit contains regex characters such as "(*^_^*)", the nickname highlighting breaks. After a refused or failed save, submitting again uploads the same avatar a second time and leaves duplicate files on the server. On the first-time info screen, a non-zero resultCode leaves the spinner running with no message. I want each refusal or failure to show the right toast and hide the progress bar. A retry should reuse an avatar that is already uploaded. Tests should cover these cases.

Right now the ProfileActivity handler builds the sensitive-word highlight by compiling the server's hit text as a regex. Punctuation-heavy hits like "(*^_^*)" either fail to compile or match the wrong span, so the red colouring the user relies on goes wrong. Quoting the hit with Pattern.quote makes it match as literal text, and every occurrence in the nickname is still coloured. I prefer that over stripping the characters, because the hit should line up with what the user actually typed.

The second problem is the retry. Both screens keep avatarPath pointing at a local file until the upload returns a URL. InfoCollectActivity already swaps in the URL at that point, but nothing records that the swap happened, so the next submit compresses and uploads again. I'm adding an avatarUploaded flag to both activities. It is set when the URL replaces the path and cleared whenever a new camera or album pick arrives. uploadAvatar then goes straight to saveProfile when the flag is set. In ProfileActivity the save path has to branch on the flag the same way. I'm keeping the flag next to avatarPath rather than inferring it from the string's shape, because a URL check on the path would be fragile.

InfoCollectActivity's save callback only posts 0 when resultCode is 0, and otherwise posts nothing. The progress bar stays visible and the user gets no toast. Posting -1 on any other code fixes that. In the not-successful branches I also close the Response before throwing, so a failed body isn't left open.

For tests, the Store-backed stub can't easily return malformed bodies or per-path 500s. So in this test class I'm adding a small com.sun HttpServer bound to 127.0.0.1 on a free port. It answers each path from a replies map and returns 500 otherwise, and ApiClient.init points the app at it. tearDown stops it when present.

In profileSaveShowsWhatTheServerAnswers I want to pin down several things. First, a sensitive hit of "(*^_^*)" yields the sensitive-word toast with the red span starting at index 2 of "小红(*^_^*)". Second, an HTML reply shows "服务器异常". Third, a 500 on /upload/useravatar also shows that toast and leaves profile_progress_bar INVISIBLE. Finally, when both endpoints succeed, the dialog appears and the current user carries the new name and the returned imageUrl.

On the Store backend, the existing avatar test now first saves with "爱赌博的人", which should be refused, then saves as "小红". It asserts store.files grew by exactly one, and that the in-memory user avatar matches the stored one. The new InfoCollect test clears store.tokens to force a failed submit. The stub probably answers that with a non-zero resultCode, so I still need to check that. The test expects "服务器异常，请稍后再试", a hidden edit_progress, and a still-present avatar bitmap. It then restores the token, resubmits, and expects "个人信息保存成功", gender 2 and one new file. Moving the album-pick steps into a shared pickAvatar helper lets both screens reuse them. While here, I'm also asserting the "13700137000正在获取" toast in the bind-phone test.